In the vehicle search results, clearing the search box starts an async fetch of the default vehicles. If the user types a new term before that reply comes back, the late reply replaces the search results with the defaults. Stale default replies should be ignored once a real search is active.

Right now the search event handler dims the list and reads `event.getSearch()`. When the term is empty it calls `loadDefaults()`, which queries Parse with `whereContainedIn("objectId", defaults)` and handles the reply in a `findInBackground` callback. On success that callback clears `mDefaults` and refills it from the returned objects, and probably shows them too. Nothing ties the reply to the search that triggered it. So empty, then "abc", then the defaults reply arriving late puts defaults in the list under the "abc" query.

The simplest fix is to remember the latest term in a field, `mSearch`, set each time a search event comes in. The defaults callback then returns early when that term is no longer empty. That also skips refilling `mDefaults`, which is fine because the next empty search will query again. A request counter or token would be more exact. But the only thing that matters here is whether we are still in defaults mode, so checking for a non-empty term is enough. The callback runs on the main thread, probably, so reading the field there is fine, though that deserves a quick check.

One edge case stays open: empty, then typed, then empty again lets both default replies through, and that is harmless. A test should fire an empty search, then a non-empty one, then deliver the defaults reply, and assert that the list and `mDefaults` are left alone.